A scheduled-shops file that exists but holds malformed JSON, or JSON of the wrong shape, currently escapes the loader and can stop the mod from starting. Such a file should only be logged as a failed load, and the server should keep running with no scheduled shops.

The loader in ScheduledShopsManager reads scheduled_shops.json with Gson into a HashMap of String to List of GemsShopItem. A null result becomes an empty map, and it only catches IOException. Gson reports bad syntax or a type mismatch, such as a top-level array where a map is expected or a string where a number belongs, as a JsonParseException or another unchecked exception. That exception goes straight past the catch. I widen the catch to IOException or RuntimeException, not just JsonParseException, so that any other unchecked error from the load is also caught. Since the catch leaves scheduledShops alone, the previous map stays, and on first load that is empty. I update the comment to say so.

The gems shop and daily shop loaders have the same hole, so they get the same widened catch. The player gems loader needs a look too. A test should write a top-level array with a non-numeric cost into each config file. It should then check that the failure is logged, that startup still reaches "Shop rotation scheduled.", and that /gems reports 0 gems.